PlayViewState's constructor takes its arguments in a different order from its fields and its copy helper, with isPlaying last. Kotlin callers building or copying the state from the player view model get confusing calls. The constructor should follow the order playerState, isPlaying, hasNext, currentPosition.

Today the Java PlayViewState constructor takes (playerState, hasNext, currentPosition, isPlaying). The static copy helper takes its values in a different order, so it carries a comment warning about the mismatch. hashCode already combines playerState, isPlaying, hasNext and currentPosition in that order. Keeping a mismatched constructor is error-prone. hasNext is an int and isPlaying a boolean, so a swap between those two fails to compile. But nothing makes the shape easy to read, and the Kotlin side now wants a copy extension with named arguments.

I'm reordering the constructor itself rather than adding a second overload, because the overload would leave the confusing signature in place. The copy helper then passes its arguments straight through, and the warning comment goes. Every call site has to be reordered to match. The PlayViewModel initial state becomes (1, false, 0, 0L), and the new Kotlin copy extension calls it in field order. Other callers probably exist and still need a look. A test should check that each constructor argument lands in the right field and that the copy helper keeps unmasked fields.